When a bundle installs a class hook, the loads the hook's own code makes while it runs go back through the same module class loader and reach the hook again. The hook then gets asked about classes it needs for itself, and this can recurse. Hooks should only see the loads made by the bundle's normal code, never the loads they trigger themselves, so class hooks work reliably.

Today loadClass in ModuleClassLoader sends FixClassManager classes to the host first. For any other name, if the module has a ClassHandler and handler.isHandler(m_module, name) is true, it returns whatever handler.loadClass produces when that is a Class. Otherwise it falls through to plugin.loadOwnClass and then the host. Nothing marks that a handler is already running. So when isHandler or loadClass resolves a class through this loader (its own helpers, or probably java.* types), it re-enters the same path and asks the handler again. Guarding only the same class name would still let the hook see its helper loads. A per-instance boolean would leak between threads. So I use a static ThreadLocal<Boolean>, set it before calling isHandler and clear it with remove() in a finally block. Any load on that thread while it is set skips the hooks and goes straight to the bundle's file and then the host. Because the ThreadLocal is static, a hook that loads through another module's loader also skips that module's hooks. I think that fits the intent.

isHandler has to sit inside the guard as well, because it can trigger loads too. The class comment should state the new rule. A test should start a bundle with a ClassHook whose handler uses its own classes while answering. It should check that the hooked class is still returned to the bundle, and that the handler is not consulted for its own loads.